The home page fragment still builds its article list adapter as a raw BaseRecyclerAdapter. Each item arrives as an Object and has to be cast to getArtList_result.DataBean by hand. The same file also casts the result of every findViewById call, for the banner, the header date and city labels, and the list item views. It also names the weekday extra with the single letter "a". Other screens already use the typed adapter. This fragment should match them, so a wrong item type fails at compile time and the code reads cleanly. Behaviour must not change.

Right now HomePageFragment creates article_adapter from the raw BaseRecyclerAdapter. Its convert_item receives an Object, and the first thing it does is cast that to getArtList_result.DataBean. It also keeps an extra local View just to look up tv_content, while tv_title is looked up directly through holder.getView(). Elsewhere in the file, banner2 is cast to XBanner, the banner's iv_img to ImageView, and tv_city_left, tv_city_right, tv_day, tv_select and tv_week to TextView. In the result handling, the "week" int extra is read into a variable called a and then switched on. Select_trainActivity and Train_numberActivity already parameterise BaseRecyclerAdapter, so the generic form exists and works. This fragment just never moved to it.

I'll parameterise the adapter with getArtList_result.DataBean. convert_item then takes the bean directly, still final because the click handling inside uses it, and the hand cast goes away. I'll drop the casts on findViewById as well. This relies on the generic <T extends View> signature, which the project presumably compiles against, since other files are making the same edit. I'm not replacing the lookups with autoInitAllWidgets. That reflection helper only scans fields declared on the subclass and overwrites any field whose name matches an R.id, so it's a poor fit for views inside the header or the items. Plain typed lookups are clearer. Renaming a to weekday is cosmetic, and the switch keeps its cases, so 1 still maps to "一" and any value outside 1 to 7 still leaves week empty.

One edge case needs care. list must actually hold DataBean instances for the generic type to match. If it's declared as a raw or differently typed list, the constructor call will warn or fail, so I'll check its declaration. The anonymous class's other overrides, if there are any, should also be checked against the new type parameter. The is_first logic and the final postion parameter stay as they are. MessageFragment gets the same treatment in the same pass, with its adapter typed to station_bean.ResultBean. Gold_adapter also loses its TextView casts.

There's no logic change to test. What matters is that the fragment compiles without unchecked warnings on the adapter. A quick check on a device should confirm that article titles and descriptions still bind, the banner images still load, and choosing a date still sets tv_week to the right character for each value from 1 to 7.